Color lookups for highlighted reply spans, touchable links and plain text colors still call `ResourceUtils.getColor2`. I want these call sites to use `ResourceUtils.getColor`, so there is one consistent way to resolve color resources. The colors shown and the span behavior should stay the same.

In the comment item's reply rendering, the QMUITouchableSpan that highlights the replied user's nickname takes four colors from `ResourceUtils.getColor2`. They are TextHighlight for normal and pressed text, Transparent for the normal background, and TextHighlightBg for the pressed background. The same pattern shows up elsewhere: VipDetailActivity, ExpandableTextView, StringUtils' keyword highlighting, AppRulesDialog, and the setTextColor and setBackgroundColor calls in AlarmHandlerHintNewTaskActivity. Having two helpers for one job is confusing, so I'm moving every caller to `getColor`.

This is a direct substitution. The resource IDs, argument order and span callbacks stay as they are. I still need to check that `getColor` takes a color resource ID and returns the same resolved int as `getColor2` does today, including theme-dependent colors, or the highlight could change. I'll search the whole project for any remaining `getColor2` callers, since some files may not be covered yet. Removing `getColor2` itself can wait until those are gone. A quick check that the reply nickname highlight and its pressed background look unchanged would confirm it.